When I switch collections quickly in the artwork screen, for example tapping Screenshots and then Concept Art right away, the rows can end up showing the wrong album or a mix of both. The request for the collection I left can still arrive and fill the rows after the one I picked. Only the collection I chose last should be shown. Also, when an album response can't be read, nothing happens at all. It should be handled like a failed request instead of leaving a blank screen.

Right now `loadAlbum` clears the adapters of `parallax.get(1)` and `parallax.get(2)` and then sends a request. Its `onSuccess` and `onError` callbacks fill those rows whenever they fire. Clearing stops the rows from piling up, but it doesn't stop an older request that finishes late from writing its album after the new one. The old success path also puts its response into `RequestCache` for its own url, which is fine. Writing to the rows is the problem. I'll keep a counter field, `mAlbumRequests`, and increment it on every `loadAlbum`. Each call captures its value, and both callbacks return early when theirs is no longer the latest. Cancelling the Volley request is an alternative, but that would need the request object or a tag plumbed through, and the request helper here is probably not built for that. A counter is local to this activity and also covers callbacks that are already queued. Callbacks probably run on the main thread, so a plain int is enough, though that still needs a check.

`onException` is currently empty. I'll route it to `onError(new VolleyError(e))` so an unreadable response falls back to the cached album or the dialog. Because it calls `onError`, it also gets the stale check for free. The test should click Screenshots and immediately Concept Art, then wait a bit past the first rows appearing. It should assert that the rows still show only the Concept Art items in the expected order.